Choosing Edit on one of my file posts crashes when an attached file's original name has no extension, such as "syllabus". The edit screen should open normally with that file listed, as it does for names like "notes.pdf". Existing posts with such names cannot be edited today.

When EditPostActivity1 loads an existing post, it sets each attachment's mime type from `originalName.substring(originalName.lastIndexOf("."))`. The old comment already admits the problem: with no dot, `lastIndexOf` returns −1 and `substring` throws, so the screen dies before the files reach `viewModel.files`. I could guard the index inline. I'd rather use `AppUtils.getFileExtensionWithDot`, since it is the same extraction newly picked files go through, so both paths agree and ".pdf" still passes with its dot. I still need to check what it returns for a name without a dot and how `FileType.fromExtension` treats that.

The test creates a post of `post_type` 4 over HTTP with one file whose originalname is "syllabus". It then opens Ahmad's feed, selects EDIT on that post and follows to EditPostActivity1. It asserts exactly one entry in `viewModel.files`, which also catches the attachment being added twice. It deletes the post at the end, because later cases open the newest file post and would pick this one up.